The result-set metadata class raises its errors through OPLMessage with bare numeric codes such as 13 and 90. A reader cannot tell which message each number means. The calls should refer to the messages in a way that reads clearly at the call site, and the exceptions thrown should stay the same.

Right now the two column-lookup paths in OPLResultSetMetaData throw OPLMessage.makeException(13) when the index is below 1, beyond desc.length + add_cols, or beyond redirectCols.length. unwrap throws makeExceptionV(90, iface.toString()) when the cast fails. The codes only make sense if you look them up in OPLMessage's table. The comment beside unwrap even has to explain what 90 means. I want to use named constants instead: err_Column_Index_out_of_range for 13 and err_Unable_to_unwrap_to_XX for 90. Each call site then documents itself. OPLDatabaseMetaData is being converted the same way for code 51 and its own unwrap, so the naming stays uniform.

The constants have to hold exactly the old numeric values. Otherwise the message text, and probably the SQLState, shifts without anyone noticing. I still need to check that OPLMessage declares them with matching values. A test should request column 0 and column count + 1 and assert that the same message comes back as before. It should also call unwrap with an unrelated interface and assert that the text still names that interface. The comment mentioning "message 90" can stay as is.